When a search query matches a chemical's pinyin initials, the same chemical can show up several times in the search drop-down and on the result screen. This happens with a single letter like "q". Each matching chemical should appear once, placed at its best rank: exact match first, then prefix match, then contained text.

In `SearchFilter`, each item's jianpin list `jspys` is checked three times in a row. The first check adds the item to `filterByPy` on an exact match, the second adds it to `filterByPyStart` when a jianpin starts with the lowercased query, and the third adds it to `filterByPyContain` when one contains the query. The `break` only leaves the current loop. So any jianpin that equals the query also starts with it and contains it, and the item lands in all three buckets. An item that only matches as a prefix still lands in two. When the buckets are joined, these items repeat.

My fix is to guard the later loops: skip `filterByPyStart` if the item is already in `filterByPy`, and skip `filterByPyContain` if it is in either earlier bucket. Deduplicating the merged list afterwards would also work, but guarding at insertion keeps each item at its highest rank.

The name and UN-number buckets may need the same look. Tests should cover "ls" giving 硫酸 before 盐酸, and "q" giving each match once on the result screen.